Sending two large files at once, or starting a second big-file upload before the first finishes, corrupts both uploads. The chunked upload path keeps its bookkeeping (the expected chunk count, the IDs of uploaded chunks, and the cached chunk bytes) in state shared by every upload. Chunks from different files end up counted together, completion can fire for the wrong message, and retries can resend bytes from another file. Each big-file upload should track its own chunks independently and report success exactly once, even though chunk responses arrive on different threads.

Right now `MessageHelper` keeps three static fields for chunked uploads: `currentChunks`, `chunkIds` and `byteList`. The method that splits a file sets `currentChunks = chunks`. It appends each chunk's bytes to `byteList`, and for every chunk it calls `uploadBigFilePart`, which starts a new `Thread`. When a chunk's response comes back, the callback adds the returned `chunkId` to `chunkIds`. Once the size reaches `currentChunks` with no nulls, it posts `UPFILE_SUCCESS`, sends the FILE message, clears both lists and resets the counter. If the size matches but some entries are null, it drops the nulls and re-uploads every index whose string form is missing, using `byteList.get(i)`.

Because all of this state is static, a second file overwrites `currentChunks` and mixes its chunk IDs and bytes into the same lists. The size check then compares a mixed count against whichever chunk total was set last. The first upload to "finish" clears the lists out from under the other one. A retry can also pull bytes at index i that belong to the other file. There is a second problem even with one file. The callbacks run on separate threads and call `ArrayList.add` and `size()` without any coordination. Two responses can race, lose an add, or both see the final size and send the message twice.

My fix is to make the state belong to a single upload. I create `chunkIds` and `byteList` as locals in the splitting method and pass them through `uploadBigFilePart` as extra parameters, including on the recursive retry call so that retries stay tied to the same file. `currentChunks` goes away entirely. The `chunks` argument already comes down to `uploadBigFilePart`, so I compare against that. I could have used a map keyed by `msgId`, or a synchronized list. A map still keeps global state and needs cleanup. A synchronized list protects each call on its own but not the add-then-check-size sequence. So I wrap the whole add, completion check and retry scan in `synchronized (chunkIds)`. The list is unique to each upload, so it works as a per-file lock and uploads never block each other.

There are a few edge cases. The retry block still runs after a successful completion, but because the list was just cleared its size is no longer `chunks`, so it does nothing. That matches the current flow. Retry calls `uploadBigFilePart` while holding the lock. That only starts a thread, so it shouldn't deadlock, and the new thread takes the lock later when its response arrives. `byteList` is filled by the reader thread while callbacks may already be reading or clearing it. I'm leaving that ordering as it is and only changing who owns the list. It's also worth checking whether chunk IDs that the server returns really match the `"" + i` strings the retry loop looks for, since the change doesn't touch that.

No other callers need updating. `uploadBigFilePart` is private, and all of its call sites are inside the splitting method and its own retry path.

A test should upload two multi-chunk files at the same time with a stubbed server and check three things: each `msgId` gets exactly one `UPFILE_SUCCESS` and one FILE send, each message carries its own file name and size, and no chunk bytes cross between the uploads. A second test should send many chunk responses at once for a single file and confirm completion fires exactly once.